The clock-day widget binding classes name the layout root field `card`, which is misleading. In the tile-card binding, `cardImage` holds the actual card image, looked up by the id widget_clock_day_card. A field named `card` that is really the root RelativeLayout reads as if it were that card. The vertical binding has the same problem. Related bindings are also moving their clock fields to names that follow the layout ids. The root field should get a name that says it is the outer layout, and the comments that mention it should match, so call sites read clearly.

Today `WidgetClockDayTileCardBinding` keeps a `RelativeLayout card` field. `bind` fills it with the same object as `rootView`, casting the root to RelativeLayout twice. So `card` is just a second handle on the root. It sits right next to `cardImage`, the real card view, and nothing in the name says it is the root. The comments in `getRoot()` and in `bind` say "which is also the card" and "once for card", which carries the confusion further. `WidgetClockDayVerticalBinding` has the same field and similar wording.

I'm renaming the field, the constructor parameter and the assignment to `container`, and updating both comments to match. I'm keeping the field rather than dropping it and telling callers to use `getRoot()`. Dropping it would change the constructor arity and every caller, while a rename keeps the class shape and the double cast as they are. Behaviour does not change. The ClassCastException a non-RelativeLayout root would raise stays exactly where it was. I'm doing the vertical binding the same way so the two stay consistent. The tile and temp-card bindings are switching their `large…` clock fields to id-style names in the same pass.

What else needs work: every Kotlin or Java site that reads `.card` on these two bindings has to switch to `.container`. I still need to search for those. Others that read `.card` on the temp-card binding are unaffected, since its `card` field there is the ImageView and stays. A test should check that `container` and `getRoot()` return the same instance after `bind`, and that `cardImage` is a separate view.